The message-screen tests work out what to expect by asking the fake server for its newest class-1 record, which makes them reuse the data source under test. They should assert against fixed, known fixture values, so that a wrong server lookup cannot quietly make the expectations agree with the screen.

Right now `showsThePageUnderItsTitleOnceLoaded` pulls its URL from `MessageActivityTest.newest("articles")`. That helper walks `AccountHost.records(collection)` and returns the first record whose class is "1". The announcement and notification tests compute their expectations the same way. So the expected value comes from the same server data the screens read. If the filtering or ordering goes wrong, the test and the app could agree on the wrong record. The title passed to `open` is already a literal, "春节期间发货安排", while the URL is looked up, which is inconsistent.

I'll hard-code the article URL as "http://page.example/article/101". The test still checks that the WebView's last loaded URL equals it, and since `open` probably just passes the URL through as an extra, that match still holds. Once the announcement and notification tests also use literals, nothing calls `newest`. I'll delete it along with its `JsonObject` import. The `Activity` import here is unused, so it goes too.